The nickname field's text watcher in the registration info screen uses meaningless parameter names (i, i1, i2) for its callbacks. This makes the listener hard to read and the arguments easy to misuse later. Give them the names the TextWatcher contract uses, with no change in behaviour.

The anonymous TextWatcher on mEtNickname overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things in those slots: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So the generic names hide which number is the length being replaced and which is the new length. Neither body reads these integers today. onTextChanged only enables mLlRegister when the untrimmed charSequence is non-empty, and its comment notes that submitRegisterInfo still rejects whitespace after trimming.

I'll rename the parameters to match each method's contract exactly rather than use one shared set of names, because "count" sits in a different position in each method. Renaming parameters of overridden methods affects nothing outside the listener. No other code needs to change, and behaviour stays the same. There is nothing new to test beyond checking that it compiles and that the button still enables for any non-empty input.